When the server cannot be reached, the WeChat bind screen shows the wrong state. A failed bind leaves the switch on with an empty title, and a failed unbind shows the account as unbound. Each failure should leave the screen as it was before.

In the bind request's onError, the code clears wxNickName and calls setNotificationBindMessage(false, ""). By the comment there, false turns the switch on with an empty title. So a bind that never happened looks like a bound account with no name. The unbind onError calls setNotificationBindMessage(true, wxNickName), which by the same meaning shows the unbound state even though the account is still bound. The fix for unbind is to pass false and keep wxNickName, so the switch stays on and the nickname stays visible.

For a failed bind, I only need to put the switch back off and keep the nickname. The activity itself is the checked-change listener, and unchecking would probably run its handler again, either restarting authorization or opening the unbind confirmation. So I detach the listener, call setChecked(false), then reattach it. A test should check that after a failed bind the switch is off and the title stays GONE. After a failed unbind it should check that the error toast appears, the switch is still checked, and the title is visible with the nickname.